Several startup helpers have new entry points. These are the resource utilities, the app configuration manager and the service API holder. The application's startup code still calls their old names and accessors, so it no longer builds against them. Startup should run again with the same behaviour as before. That means the same initialisation order, the same set of forced order-ticket options, and a save only when one of them was actually off.

At startup the app currently initialises resources through `ResourceUtils.Companion.init` and sets up `AppConfigManager` with `initialize`. It registers the backend with `ServiceApiHolder.initialize`. Later it reads the order ticket configuration through `getOrderTicketConfiguration()` and forces options such as tallon-with-receipt and print-risto-note to on. It saves through `saveOrderTicketConfiguration` when print-risto-note was off, or when the earlier checks set `editingForce`. Those helpers now expose a static `init` on `ResourceUtils` and `init` on `AppConfigManager`. `ServiceApiHolder` now has `register`, the configuration is a plain `orderTicketConfiguration` field, and saving goes through a single `updateConfiguration`. The call sites here have to follow.

I'll change the call sites rather than add old-name aliases to the helpers. `OrderTicketConfigurationManager.saveConfig` is moving to `updateConfiguration` as well, and two ways to save would invite drift. The order stays as it is: the static holders are filled before `CurrencyManager` and the config managers, as the existing comment requires. The forcing logic itself doesn't change.

I still need to check two things. First, reading the field directly must return a loaded, non-null configuration right after `init`; I should confirm that `init` fills it and that the old getter did no lazy loading. Second, `updateConfiguration` must persist the value just as the old save did, because `saveConfig` broadcasts `ON_UPDATE` immediately afterwards and listeners reload. A test should cover three cases. If every forced option is already on, nothing is saved. If one is off, it is switched on and saved once. A reload after `saveConfig` sees the saved value.